The member mall product list and the privilege list both show their items with the shared home card layout. Each adapter carries its own private holder that looks up the picture, title and description views and fills them. The home presenter also fills the same layout when it adds cards directly. That gives three copies of the same binding logic, and they can drift apart whenever the card layout changes. I want the card filled the same way everywhere it is used. Each list should look and behave as it does today, including how a tap on a product or privilege is handled.

Right now MemberStoreProductAdapter inflates view_newmember_home_card and wraps it in a ProductHolder. ProductHolder looks up iv_picture, tv_title and tv_des. onBindViewHolder then loads picture_url through ImageTool and sets the name and price text. MyPrivilegeAdapter does the same thing with its own PrivilegeHolder. AbsHomePresenter.addCard repeats the same three steps inline. These copies aren't tied to each other at all. If the layout is renamed or restructured, three places need touching, and it's easy to miss one.

I'll move the fill step into one public static helper on AbsHomePresenter, bindCard(View, pictureUrl, title, desc). Both adapters and addCard will call it. It has to be static because the adapters have no presenter instance. With binding centralised, the adapters no longer need typed holders. They can use an anonymous RecyclerView.ViewHolder subclass over the inflated card, since ViewHolder is abstract, and pass holder.itemView to the helper. That also drops the ImageView, TextView and ImageTool imports from the adapter. The alternative is a shared holder class in a common package. It would keep the cached findViewById results, but the views are small and the lookups are cheap. One static function is the smaller and clearer single source.

The edge case is how an empty description is handled. addCard hides tv_des when desc is empty, and the adapters never did that. So the helper should only set text, and addCard should keep its own visibility toggle after calling it. That way the adapter cards stay exactly as they are, price included, and addCard keeps hiding empty descriptions. Hiding inside bindCard would quietly change the adapter cards. The product card still sets R.id.id_tag to the product link and the shared click listener. The privilege card still forwards the tap to onItemClickListener.

A test should inflate the card layout, call bindCard, and check that tv_title and tv_des hold the given strings. It should also check that each adapter sets the expected title and description for a position, and that a bound product card carries its link under R.id.id_tag. For addCard, it should check that tv_des is GONE when the description is empty and VISIBLE otherwise.